The QR cloud ID screen does not pick up the app's chosen theme, because it applies the theme too late in startup. Saving the QR image can also fail with nothing shown to the user. The screen should show the selected theme like the rest of the app. A failed save should tell the user the image was not saved rather than leave them guessing.

In ActivityViewQRCloudID.onCreate, setTheme(AppUtils.APP_THEME_RES) runs only after setContentView has inflated activity_view_qr_cloud_id and after the action bar is configured. A theme set after inflation does not restyle views that already exist, so the layout keeps the default theme. The fix is to move setTheme right after super.onCreate and ahead of setContentView. I am not adding a manual restyle or a recreate() call, since the theme only needs to be in place before inflation. ThemeManager and applyStatusBarColor stay where they are, after the action bar lookup. UpgradeToProActivity and PermissionInfoActivity have the same late setTheme ordering, so I am moving it the same way there. Other activities probably still need a look for this pattern.

Both image-save paths catch Exception and only call printStackTrace, so a failed write gives no feedback. The success path already shows a long Toast, so the catch blocks will show a long Toast with R.string.image_not_saved through getApplicationContext(). That string resource has to exist in every locale. A test should check that the inflated views carry the selected theme's attributes, and that forcing the save to throw produces the not-saved Toast instead of nothing.